The password-setting fragment no longer fits the shared base fragment and the current dependency-injection setup. It reaches its view binding through an older field name, passes its arguments to the view model through an unclear helper, uses the older Koin view-model import, and overrides a title-bar hook. This keeps it out of step with the other fragments that are being moved to the same base API. Bring it in line with them: build its view model with the fragment arguments, bind its layout, and keep the password and confirm fields behaving as they do now.

Right now PsdSettingFragment extends MYBaseFragment and creates PsdSettingViewModel with Koin's viewModel delegate from the org.koin.android package. It supplies parameters through b.a(arguments), where b is imported from kd and its role is unclear. initView sets viewModel, page and lifecycleOwner on mViewBinding. Two TextWatchers update the button state, and the two toggle functions flip passwordVisible and confirmVisible, then set transformationMethod on etPsd and etPsdConfirm. The fragment also overrides shouldShowTitleBar to return false.

The base layer is moving to one shape: the binding is exposed as binding and the view model is declared as an override. The sibling fragments are making the same move. SearchListFragment, BinListFragment and PlanFragment drop getBinding, dataBinding and mBind in favour of binding. The ReceiptDetails share action reads fragment.binding.llRoot with no cast. This fragment has to follow, or it will not line up with the base class. For the arguments, parametersOf(arguments) is Koin's standard way to pass definition parameters, and it is what SearchListFragment uses too. That is better than keeping the unclear kd helper. The import changes to org.koin.androidx.viewmodel.ext.android.viewModel to match the other fragments.

The shouldShowTitleBar override goes away. That is probably because the base hook no longer exists in this form, but I still need to check what the base class does with the title bar now. If it defaults to showing one, this screen would gain a bar it did not have before. The PsdSettingViewModel Koin definition also needs a look, to confirm it reads the Bundle from the parameters in the same position. The rest of the fragment stays as it is. The text watchers, and the toggle logic that applies PasswordTransformationMethod when the flipped flag is visible and null otherwise, only change which binding reference they use.

A test should launch the fragment with an arguments Bundle and check that the view model receives it. It should check that typing in either field updates the button state, and that each toggle flips its flag and the field's transformation method. It should also check whether a title bar appears.